The personal page has three problems. First, the star rating can show the wrong number of stars after the user info refreshes, because stars hidden on an earlier load stay hidden. Second, the "do not disturb" request, the user-info request, login and avatar update still call the backend over plain http, while the other calls use https. Third, when the do-not-disturb request fails, the user gets no feedback at all. The page should show the current rating on every refresh, reach these endpoints over https like the rest of the app, and tell the user to check the network when the do-not-disturb call fails.

When user info arrives, the code saves the nickname, head image and role through SPUtil and then switches on data.getStar() to set up the star views. The views star2 to star5 are never reset before that switch. The cases probably hide the stars beyond the user's rating. If so, any star hidden on an earlier pass stays hidden, and a refresh that should show more stars keeps the old, lower count. The clean fix is to make star2 through star5 visible right before the switch, so each pass starts from the same state and the switch only hides what it needs to. I also need to check what `case 0` means. It currently does nothing, so with the reset a zero rating would show every star. That may or may not be intended, and it should be confirmed against the design. I prefer the reset over adding explicit show calls inside every case, because it keeps the switch as it is and removes the dependence on earlier state.

Four requests in this fragment are built with "http://" URLs: notDisturb, getUsersLessinfos, login and updateuser. I will change only the scheme to "https://" on the same host and paths, and leave the params, the RequestParams building and the DisposeDataListener handlers alone. Newer Android versions probably reject cleartext calls by default, which would explain failures on those devices. I should search the rest of the project for other "http://" uses of this backend and check the network security config, although nothing else in this file needs to change.

In the notDisturb request, onFailure is currently empty, so a network failure leaves the toggle with no feedback. I will call showToast there with "请检查网络连接". I still need to check whether the toggle's UI state is updated optimistically before the request. If it is, the UI may disagree with the server after a failure, and that is a separate fix.

A test should cover a user who goes from a low star count to a higher one in two consecutive loads, and check that the right star views become visible again. It should also check that the four endpoints are requested over https and that a failed notDisturb call shows the toast.